Dialogs and dark screens are moving to a dark body, so text drawn with the system-font path has to read clearly on them. Today that text takes whatever colour the painter last had, which may be the same dark shade as the background. It should always come out white and legible.

Right now, when chars is null, FontFactory.drawString takes painter.graphics, sets systemFont and draws the string with anchor 20 (TOP | LEFT). It never sets a colour, so the text picks up whatever the Graphics was left with. ListDialog.paint is switching its body fill from 0xffffff to 0x222222, then drawing a 0x666666 frame. After that the last colour set is the frame grey, or possibly the body colour, so list text would be grey or invisible on the dark body. Making every caller set white before drawing would spread the same call across many widgets, and it would break as soon as one caller forgot.

I'm setting 0xFFFFFF on the Graphics inside the system-font branch, and updating the class and method comments to say it draws in white. The glyph-strip branch draws from an image and probably isn't affected, but that needs checking. Any screen that still has a light background and uses this font would now get white-on-white text, so the other callers still need a look. A test should confirm that the colour after drawString is 0xFFFFFF no matter what colour was set before the call.